When a subscription issue's detail page is closed, it keeps reacting to progress broadcasts for that issue's download. Its download ring and label stay tied to a local broadcast receiver that outlives the view. The closed page should stop following the download entirely, so late progress updates no longer reach stale views. This matters because the dead page gets updated for nothing and the activity is probably kept in memory. A regression test should cover it.

SubscriptionMangaDetailFragment builds a detail-views holder from the root view. Each load registers a download helper with LocalBroadcastManager, and the new comment says it holds this view's ring and label. I see nothing that unregisters that helper when the view goes away. Every ProgressHolder.ACTION_PROGRESS broadcast for the manga id therefore still reaches a receiver pointing at detached widgets. I'll override onDestroyView, call super, and unregister detailViews.downloadHelper from LocalBroadcastManager.getInstance(getActivity()). Tying this to the view lifecycle, not onDestroy, matches what the receiver actually holds. The comment says each load registers a helper. If a reload registers a new one without dropping the old, only the latest stored in detailViews gets unregistered, so the load path probably needs a look too.

The fragment test builds SubscriptionMangaDetailActivity with MANGA_ID 9002 through an ActivityController, runs setup, and idles the main looper. It checks that R.id.downloadLabel starts empty. Then it drives pause, stop and destroy and sends a synchronous progress broadcast with EXTRA_MANGA_ID "9002" and EXTRA_PERCENT 50. The label must still be empty. Using sendBroadcastSync keeps delivery deterministic, so the assertion really pins down that no receiver is left behind. The test needs imports for LocalBroadcastManager, ActivityController and ProgressHolder.